The binding class for the message input layout, like several sibling binding classes, looks up its child views through a helper with an unclear name and implements an interface whose name and package say nothing about its purpose. Readers cannot tell what the lookup does or what contract the class fulfils, which makes these classes hard to review and maintain. I want them to use the standard AndroidX child-view lookup and to implement our own clearly named layout-binding interface, with no change in which views are required or how a missing view is reported.

Today `MessageInputBinding` implements `v5.ViewBinding` and resolves every child through `a0_2.N(id, root)` from the `kd` package. Each lookup sets `viewId`, casts the result, and jumps out of the `missingId` block on null, so the missing ID can be reported afterwards. `inputPanel` is fetched only as a presence gate and never stored. The root is cast to `LinearLayout` partway through, before `quoteReplyPanel`, so a root of the wrong type fails with a cast error rather than the missing-view error. All of this control flow should stay exactly as it is.

What needs fixing is readability and dependency hygiene, not behaviour. `a0_2.N` is an unclear name. From the call sites it appears to be a child lookup, but nothing in the name says so. `v5.ViewBinding` is an equally opaque place to hang the binding contract. AndroidX already provides `ViewBindings.findChildViewById`, which is the conventional lookup for binding classes. Using it, and implementing a project-owned `views.LayoutBinding`, makes each class self-explanatory. I still need to check that `LayoutBinding` declares the same members the old interface required, probably just the root accessor, so the existing overrides keep compiling.

I could keep `a0_2.N` and just rename it, or wrap it in a facade. Either option keeps an in-house helper whose semantics someone must verify. Calling `root.findViewById` directly would also work, but it departs from the pattern the sibling bindings are moving to. I am also keeping the labeled-break structure instead of restructuring into early returns. That keeps this change mechanical and easy to diff against the other binding classes.

The main hazard is argument order. `a0_2.N` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call must be swapped, and a missed one would not compile, since an int and a View are not interchangeable. I also need to confirm that `findChildViewById` searches the same scope `a0_2.N` did: descendants of the root rather than the root itself, and what happens when the root is not a ViewGroup. If `a0_2.N` also matched the root, a layout whose root carries one of these IDs would start failing. The lines I am changing give no reason to think it did, but I will check.

Other binding classes get the same treatment: `OtherQuotedMessageBinding`, `OtherUserMessageBinding`, `FileVideoMessageBinding` and further ones. Some read IDs from other modules' R classes, such as the `myvehicle` barrier and the maps-library `contentPanel`. In `OtherUserMessageBinding` I am switching `contentPanel` to the local `R.id.contentPanel`, so that comment about the maps library needs updating. `FileVideoMessageBinding` carries a similar comment that I should revisit. Every import of `kd.a0_2`, `v5.ViewBinding` and `v5.a_2` in these classes has to go. Whether those helpers remain in use anywhere else still needs a search.

A test should inflate the message input layout and assert that every public field is non-null. It should also take a layout variant missing one required view, for example `inputPanel`, and assert that inflate throws and names that ID. A third case should give a root that is not a `LinearLayout` and check that it still fails with a cast error rather than the missing-view path. The same inflate-and-check tests applied to the sibling bindings would catch any argument swap or ID change that resolves to the wrong view.